Building the object graph fails when the component assembles this dependency: three DAO arguments are cast to playlist, folder and bookmark DAO types that their providers probably no longer deliver. The constructed consumer should receive the recommendation, FAQ and book DAOs so startup works.

The component builds this dependency by calling get() on each provider and casting the result. Three casts name the wrong types: playlistDaoProvider's value is cast to PlaylistDao, folderDaoProvider's to FolderDao, and bookmarkDaoProvider's to BookmarkDao. In the database providers, the DAOs from getSubscriptionDao, getUserDao and getBoneClickableDao are becoming RecommendationDao, FaqDao and BookDao. These probably back the three provider fields, but I still need to confirm that mapping. If so, the stale casts either fail to compile against the consumer's parameter types or throw ClassCastException when the graph is built.

I am only changing the cast types. I am keeping the provider field names, even though names like folderDaoProvider now hand out a FaqDao. Renaming those fields would touch every other place that reads them, so I am leaving it out of this fix. The parameter order stays the same, so I need to check that the consumer's constructor really takes RecommendationDao, FaqDao and BookDao at these positions. A test should build the component and resolve this object without a cast error. It should also check that each of the three arguments is an instance of the expected DAO interface.